Model equals methods compare fields through a helper named `JL.g`, whose name is unclear, and this one class does so for currency, branchId and weekend. The codebase should use the standard Kotlin null-safe equality helper everywhere instead, so equals methods read plainly and behave the same.

In OutputDocumentCreateCashRequest's equals, operPlaceId is compared with !=, and quantity with Double.compare. The reference fields currency, branchId and weekend go through JL.g, imported from the unnamed package. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals on the first argument. I will swap it in for each JL.g call and replace the import. This matches the same change in many other model and action classes. In the classes that live inside the unnamed package, JL was used without an import, so those classes need a new Intrinsics import and have no import to drop.

The primitive comparisons stay as they are. Double.compare still handles NaN and the sign of zero. A test should check that two instances with equal field values are equal, that instances differing only in currency, branchId or weekend are not, and that null fields on both sides count as equal. Once no callers remain, JL itself probably still needs a look to see whether it can go.